The view binding for the checked-options layout looks up its two CheckedTextViews and inflates its layout through hardcoded numeric IDs. If the resources are regenerated or reordered, those numbers quietly point at the wrong views or layout. The binding should resolve the resources by name so it keeps working after resource changes.

Right now `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, and the inflate-into-parent method passes a raw integer to `inflater.inflate`. Those values are only correct for one particular resource table. Once the table shifts, `findChildViewById` can return null and drop into the `missingId` path. Worse, it can match some unrelated view. A changed layout number would also inflate the wrong file into `parent`. I'll use `R.id.first`, `R.id.second` and `R.layout.checked_options`, which the compiler keeps in sync. Rewriting the class by hand isn't needed; only the constants are fragile.

The control flow stays the same. That covers the null-parent check, binding to the parent as root, and the break-to-missingId handling. The module's `R` class needs to be reachable from this package, and it probably needs an import. I still have to confirm that those resource names actually exist in the layout XML. A test should inflate into a parent and check that `first` and `second` are non-null CheckedTextViews.